Registration on the user-details screen has several problems. When the device is offline, the user gets a toast and the offline dialog at the same time. When the user goes back online from that dialog, the app goes straight to account creation and skips the backend registration step. Every new account gets the same built-in password. The backend call goes over plain http. A failed request fails silently. I want one clear offline prompt, and a retry that runs the full registration. Each account should get its own password that nobody can guess. Network errors should be reported to the user, and the backend should be reached only over https.

The submit path in UserDetails checks whether the device is online. If it is, it saves the entered values to preferences and calls register. Otherwise it shows a "Your Data Is Offline" toast. A separate second check then calls checknet when offline, so the user gets a toast and a dialog for the same condition. I will fold this into the existing else branch so that only checknet runs. The dialog already explains the situation.

The positive button in checknet's dialog is the worse problem. When the device is back online, it switches the frames itself and calls mRegisterPresenter.register with strEmail and a fixed password. It never posts to register.php and never stores the form values. A user who retries from that dialog ends up with a Firebase account but no backend record. I will have it call verify(null) instead, so the retry goes through the same flow as a normal submit. That flow probably re-reads the fields, re-checks connectivity and re-enters checknet if the network drops again. I will check that verify tolerates a null view, since it is normally wired as a click handler.

In the success branch of register, the Firebase account is created with the literal password "123456". The tests now assert that a freshly registered account does not open with that built-in password. I will pass UUID.randomUUID().toString() instead. Login in this app goes through the contact number and the backend password, not this Firebase password, so nothing else should need the value. That is probably true, but I will check that no other screen signs in with the literal. The register.php URL moves to https, matching the other screens that are being switched. The test server records any plain-http traffic, and that record must stay empty.

The error listener is empty today, so a timeout or server failure leaves the user with no feedback at all. I will show an "Internet connection Problem" toast there. The method also builds a new Volley queue on every call, which starts fresh worker threads each time. I will keep one queue on the activity and create it the first time it is needed, as ChangePassword is doing.

The tests should cover four things. Going offline on submit shows only the dialog and no toast. Confirming the dialog once online leads to a backend registration and stored preferences, not just a Firebase account. The created account cannot be opened with the old built-in password. No request is sent over plain http. A forced network error should produce the toast.